The web service entity code that builds SOAP invocation parameters has casts that do nothing. Elements taken from typed lists such as the input-parameter list and the SOAP service-info list are cast to their own type, and keys from `Map.Entry<String, Object>` are cast to `String`. A temporary string is also created only to be passed on in the next statement. Compilers and IDEs flag these as redundant, and they make the parameter-building logic harder to read. The code should be cleaned up so it reads clearly, with no change to how XML or JSON parameters are built or to how the prefix flag is set.

In the method that fills `invokeCmd`, the code takes `inputParams`, which is declared as `List<SoapParamInfo>`. It reads `inputParams.get(0)` and casts the result to `SoapParamInfo` in both the `INPUT_ALL` branch and the JSON branch. It then walks `structureInfos.entrySet()` with an `Iterator<Map.Entry<String, Object>>` and casts `next.getKey()` to `String`. Further down, `soapServiceInfos` is a `List<SoapServiceInfo>`, and its first element is cast to `SoapServiceInfo`. Generics already give every one of these expressions its declared type, so each cast is a no-op that the compiler flags.

I am dropping the casts and leaving the logic alone. I am not reworking the iterators into for-each loops. That would be a reasonable tidy-up, but it is a larger edit than a warning cleanup needs, and the `INPUT_ALL` loop returns early from inside the iteration, which I would rather not disturb. I am also inlining the throwaway `asString` local so that `jObject.toString()` goes straight into `setJsonParam`. The value passed is the same.

Behaviour should not change. Removing a cast that the static type already guarantees cannot change runtime results or exceptions. `inputParams.get(0)` still throws on an empty list exactly as it does now, and the `BeanUtils.isNotEmpty` guard on `soapServiceInfos` stays where it is. The XML wrapping of `json` in `<key>` tags and the filtering that skips null JSON elements both stay as they are.

The same kind of cleanup fits elsewhere. `getCurrentConnection` in `TransactionThreadLocal` can return `currentConnections.get()` directly, and `DefaultServiceEntityFactory` can drop its cast on `entity.getClass().newInstance()`. A regression test should pin down two things: the `INPUT_ALL` path produces the same XML param for a string-typed structure entry, and the JSON path passes only the non-null keys that exist in `structureInfos`. Beyond that, compiling without the redundant-cast warnings is the main check.